The splash screen needs to work with the reorganised navigation and dialog code, where the base activity, destinations, navigator and dialog helpers have moved to new packages. It also needs to pass the parameters it was opened with on to the next screen. Those parameters can be the map of extras the app uses when it opens a screen, or, when a notification opens the app, the notification's data in the intent's plain extras. Without this, data a notification carries can be lost at the splash screen.

Today SplashActivity imports BaseActivity, Destination and Navigator from app.base and DialogUtils from app.dialogs. Those now live in ui.navigation, as BaseActivity, ActivityDestination and Navigator, and in dialogs. checkConsentAndNavigate reads Navigator.destination into a Destination and null-checks activity.tag. In the new base class the tag field is called logTag, so I rename that access and retype the local as ActivityDestination. The consent and auth flow itself stays as it is.

The real need is a single place that answers which parameters go forward. The new Navigator says extras travel as one serializable map under "extra-hashmap". A screen the app opens itself will have that map, and getExtraHashMap probably reads it. A notification tap, though, probably arrives with its data as ordinary Bundle extras and no such map. So I check the map first and use the Bundle only as a fallback. I don't merge the two, because a caller-built map is deliberate and should win over stray keys. Either way I return a new HashMap. That way whatever the next screen or the navigation code puts into it never changes the map the splash screen was opened with. When the intent has no extras at all, the result is an empty map, never null, so callers need no null check.

The places where the splash screen hands off to the next destination still need a look, so they can use this method instead of reading extras themselves. A test should cover three cases. With an "extra-hashmap" present, the result is equal to that map but not the same instance, even if other Bundle keys exist. With only Bundle extras, every key and value is copied. With neither, the result is an empty, non-null map.